The conversation model class is still named `Conversation2`. The name is unclear and says nothing about what the class represents. It is used all over the chat code: the data model's filtered lists, `PrivateChatManager`, the chat list builders, the contact target loader and the home-screen widget factory. Please give the type a descriptive name that says it is a chat conversation, and update every reference to it. Behaviour must stay exactly the same. The goal is readability, so that people reading the filtering and list code can tell what kind of object they are handling.

In this model class, two cached lists are typed in terms of `Conversation2`. `getNonBlockedContacts` wraps `observeConversation()` in a `FilteredList` that keeps entries for which `PrivateChatManager.hasPayload` is false. `getActiveChannels` filters that list again. A one-to-one chat whose first member has a connected or active call always passes. The doc comment says that otherwise a chat needs unread messages or a non-empty "message" field. Both results are held in `WeakReference` fields, `nonBlockedContactsRef` and `filteredChannelsRef`. There is also an `isSatisfied` check that loads a conversation through `getConversation`, looks at `active`, and then fetches the last message. None of this logic is wrong. The only problem is the type name, which gives a reader nothing to go on.

I want a plain rename to `ChatConversation`. I considered leaving `Conversation2` in place and adding a subclass or alias, but Java has no type aliases, and a subclass would split the type in two. Casts like the ones in the `FilteredList.matches` overrides and in the list builders would then become fragile. A straight rename of the class and every reference keeps one type and changes no behaviour.

Inside this class the edits are mechanical. The two `WeakReference` field generics change, as do the return types of `getNonBlockedContacts` and `getActiveChannels` and the local variables that read the weak refs. The casts inside the anonymous `matches` methods change too, and so does the local in `isSatisfied`. `getConversation` presumably returns the renamed type, which I need to confirm where it is declared. The `FilteredList` subclasses are raw and cast from `Object`. The compiler therefore will not catch a stale `Conversation2` cast in those bodies unless the old class is gone. Deleting or renaming the class outright, rather than keeping both, is what makes missed spots fail to compile.

Other code depends on these signatures. `ContactStoreCacheLoader` reads `getNonBlockedContacts()` into a typed list and loops over it. `ConversationListItems` and `ChatListRowsWithAds` read `getActiveChannels()` and cast iterator elements. `PrivateChatManager` holds a `SyncedList` of the type, and its `hasPayload` and `handleConversation` take it as a parameter. `ChatListWidgetFactory` imports the class from `com.norvanor.chat` and reads `item.conversation`, so the field on that item class probably needs its type changed as well. I also have to find the class file itself, any factory or parser that builds instances, and any other imports, then grep for leftover mentions in comments and strings.

On edge cases: field names such as `active`, `lastMessageId`, `isGroup`, `memberIds`, `participants` and `payload` stay as they are, so logic that reads them is untouched. The parameter in `hasPayload` is still called `conversation2`. That is harmless, though it could be renamed for consistency. If anything relies on the class name at runtime, for example reflection, serialization keys or logging tags, the rename could change behaviour there. I should search for string uses of the name before I finish.

Testing mostly rests on the build, since a complete rename has to compile. Beyond that, a test should check that `getNonBlockedContacts` still excludes conversations with a non-empty payload, and that `getActiveChannels` still keeps a one-to-one chat with an active call. It should also check that each getter returns the same cached instance while a strong reference is held, so the weak-ref caching is unaffected.